The info-guide tests no longer match how the app behaves at startup. They assume that a timestamp from today keeps the rate prompt away. They also assume the activity started last is always the screen under test. The app now appears to decide about the rate prompt differently, and it also fires a notification permission request that carries no target component. The tests should set up "no prompt" and "prompt is due" states that the current app respects. They should open the real screens rather than the permission request, so they check guide navigation and not startup noise.

Today `noPrompts` marks the language as chosen. It then writes the current time into one of the rate-prompt preference keys, meaning the prompt "already showed today". `next()` takes whatever `nextStartedActivity` returns and assumes it has a component. When the main screen now launches a notification permission request first, that intent has no component. `intent.component!!` then blows up, or the test ends up building the wrong activity. The due-prompt test removes two keys, the timestamp key and a boolean key, and expects the prompt to appear. From the startup code this test relies on, the prompt probably now depends on the boolean flag and on the stored time being old enough, not on "shown today". So the setup no longer means what the comments say.

For the quiet state I set the boolean key to true. That matches the other job tests, which now describe the prompt as "already used", so it no longer depends on any time-of-day rule. For the due state I remove that flag and store a timestamp two days in the past using `DateUtils.DAY_IN_MILLIS`. I do not just delete the timestamp, because a missing value may now be treated as "first run, not yet due". Two days keeps clear of any one-day boundary. I still need to check the exact condition in the prompt code.

In `next()` I could clear the started activities after building main, which is what the blood-pressure tests do. But the permission request may come at different points. It is more robust to walk `nextStartedActivity` as a sequence and take the first intent whose component is not null. The edge case is that the sequence runs out: `first` will then throw NoSuchElementException. That is an acceptable failure for a test that expected a navigation. The due-prompt test still asserts that nothing started after tapping the item. That assertion assumes the permission request was already taken when the list was built, which I should confirm.

The `findViewById` calls on `tab` and `list` get an explicit `!!`. The same happens in the weight, ad and blood-pressure tests, probably because the lookup is now typed as nullable. The tests should pin down three things. With the flag set, each topic tap opens `InfoListActivity` with the right type and item count. With the prompt due, tapping a guide starts nothing. Closing the prompt then opens `NewInfoActivity` showing the `weight_title1` text.